In the invoice list screen, a failed "load more" request skips a page. The page counter is advanced before the request and stays advanced when the request fails, so the next scroll asks for the page after the missing one. A retry should fetch the page that failed.

Today onLoadMore increments mCurrentPager and then calls getDataFromServer. The onReqFailed callback shows whatever local groups were already collected, and shows a toast only when there is nothing to display. It never touches the counter. So after a failed page N, the counter stays at N and the next scroll requests N+1. Page N is lost until a refresh, which probably resets the counter to 1.

The fix is to step the counter back in onReqFailed, guarded by mCurrentPager > 1 so a failed first load or refresh never drops below page 1. Incrementing only on success would also work, but it would mean reworking how getDataFromServer reads the page. Decrementing on failure keeps the existing flow.

The cloud list activity and InvoiceViewModel have the same flaw and need matching rollbacks. The stale comment in onLoadMore also needs rewording.

A test should fail a load-more and check that the next scroll re-requests the same page. It should also check that a failed load at page 1 stays at 1.